In the admin patient screen, the code for deleting patients is named as if it submits admission requests, and the add button's click handler is named as if it goes back. The behaviour is right, but the names mislead anyone reading or changing the screen. The names and the class comment should describe what actually happens: deleting patients and adding one.

AdminVM has a public method submitAdmission that sends the given Dictionary through adminRepo.request. It posts the outcome through postAdminResult, which toasts the server message and posts only when handleResult succeeds. The only caller I know of is in AdminFragment. There it receives params holding "ids" after a delete confirmation and feeds onDeleted. So the operation is a delete, and the names, the class Javadoc and the inline comment ("a failed submit posts nothing") all describe something else. The fragment has the same kind of problem: binding.append is wired to onBackClicked, which just calls onAddClicked.

I'm renaming, not changing behaviour. submitAdmission becomes deletePatients, postAdminResult becomes postDeleteResult, and the comments say "delete". In the fragment, onBackClicked becomes onAppendClicked, and both the method declaration and the IClick.single wiring are updated. The post-on-success-only rule stays exactly as it is. Since submitAdmission is public, I still need to search the project for other callers before renaming it. There's nothing new to test. An existing test of the delete flow should still show that a failed result posts nothing and a successful one toasts the message and posts.